LinearGradientView still uses ThemeManager's single-letter helpers: h() to read the day/night theme type and n() to look up a themed drawable. These names say nothing about what they do. Other views have already moved to descriptive theme-lookup calls. This view should follow the same convention, with no change to its alpha choice or logo background, so the theming code reads consistently across components.

In setupGradient, LinearGradientView calls ThemeManager.h() and compares the result to 0 to choose between ALPHA_DAY and ALPHA_NIGHT for the radial-gradient paint. In onSizeChanged it sets the logo background through ThemeManager.n(getContext(), R.drawable.logo). Both helpers have opaque names. Elsewhere, themed drawable lookups are moving to CommonThemeManager.getDrawableRes and colour lookups to ThemeManager.getThemeColor. In GGButton, for example, n() becomes CommonThemeManager.getDrawableRes and e() becomes getThemeColor. I'll follow that same mapping here. The logo lookup goes to CommonThemeManager.getDrawableRes, which means adding its import. The theme check becomes ThemeManager.getThemeType(). I'll keep the ThemeManager import for that call.

The behaviour has to stay exactly as it is. The == 0 test for the day theme stays, and the comment explaining the stronger day alpha stays. The ordering of viewHeight before setupGradient is untouched. I'm not addressing the existing issue that a size change leaves the previous animator running, because that is out of scope. I still need to confirm that getThemeType() returns the same day/night encoding as h(), and that CommonThemeManager.getDrawableRes resolves the same night variant as n(). A quick check should switch between day and night and confirm that the paint alpha matches ALPHA_DAY or ALPHA_NIGHT and that the logo background picks the themed drawable.